The hotel gallery screen's thumbnail-click subscription is never torn down when the screen is destroyed. Each time thumbnails are bound again, another subscription is stacked on top. This leaks subscriptions and can fire the click callback more than once. Clicks should be handled exactly once, and nothing should outlive the controller.

Right now `subscribeClickOnThumbnailClick` adds a new subscription to `adapter.getClickThumbnailSubject()` to the shared `disposable` container. That subscription is subscribed on io and observed on the main thread. Nothing empties the container before a new subscription goes in. If this method runs again, for example with a fresh adapter on re-binding, the old subscription stays alive next to the new one. The controller also never disposes the container when it is destroyed. A thumbnail click arriving after that could still reach the callback, which may push a controller onto the router. I also need to confirm that `disposable` is a CompositeDisposable, since the fix relies on its `clear` and `dispose`.

My fix has two parts. I call `clear()` at the top of the subscribe method, so only the latest thumbnail subscription lives and the container stays reusable. Then I override `onDestroy` to call `dispose()`, so nothing outlives the controller. I use `clear` rather than `dispose` on re-subscribe because a disposed composite would immediately dispose anything added later. One caveat is that `clear()` drops every entry in `disposable`, not just the thumbnail one. I should check whether anything else is added to it. A test should subscribe twice and verify that one click gives one callback, and verify that no callback fires after destroy.